The detail screen for answering a work-report question still asks for a photo, with a photo view and a remove control. We want that screen to collect only the written remark and no longer offer photo capture or upload. The screen that shows a finished answer reuses the same activity code, so its view bindings must work there too, where the remark may be a read-only text field rather than an editable one. Otherwise that screen fails when it binds its views.

Right now the binding for WorkReportOfAnswerInfoActivity looks up five required views: tvProblemName, etRemark as an EditText, ivPhoto as an ImageView, llPhotoRemove as a LinearLayout, and tvBtnCommit. Because each lookup is required and typed, any layout that binds through this class has to contain all five with exactly those classes. Once the photo feature goes, ivPhoto and llPhotoRemove no longer belong in the layout, and a required lookup for them would fail. WorkReportOfAnswerOverActivity has no binding of its own and probably inherits this one. If its remark view is a plain TextView, the EditText cast fails as well.

So I'll cut the binding down to three views and bind etRemark as TextView. This is looser than removing the field or giving the Over activity its own binding class. EditText is a TextView, so the editable Info layout still binds, and one class serves both screens. For the generated assignment to compile, the activity's etRemark field must be declared as TextView too. Any code that needs it to be editable should still work through setText and getText, though I need to check for anything EditText-specific. The activity's photo handling, the ivPhoto and llPhotoRemove fields, and the matching layout entries all have to go with it.

The test for this flow should no longer use the camera or check an uploaded file. It types the remark, commits, and checks that "本周有无安全隐患：北门消防通道堆放杂物" shows in the list. It then checks that the stored answer holds the remark with value "1". Opening the finished-answer screen and confirming it binds would also be worth a test.